The feed never shows suggested people to follow. Its third data source is a fixed empty list, so users with no profile, no follows or no following posts see no recommendations and no way through to the full suggestions list. They should see up to three suggestions and a "more" entry.

Today the feed loader zips trending, following and an `Observable.just` of an empty `ProfileModel` list, so `FeedData.suggestedUsers` is always empty. The suggestion block in `showFeed` and the `SuggestedFriendsService` field that would feed it are not in the fragment. The fix is to wire `SuggestedFriendsService` back into `FeedFragment` as an `@Inject` field. For that, `FeedFragment_MembersInjector` needs an `injectSuggestedUsersRepository` method that assigns the field, and the component needs to call it with a service built from its retrofit `SuggestedFriendsService.Api`. I am adding a separate injector method rather than growing the existing `injectMembers` signature, so the long call in the component stays as it is.

Edge cases matter in the display rule. Suggestions appear only when the profile is null, the following count is zero, or following posts are empty, and there must also be at least one suggestion. A test should check that `getSuggestedUsers(3)` is requested, and that the section appears or stays hidden under those conditions.